Several classes, including the base fragment for unit-price screens, run their null checks through a helper class, `intrinsics.m_2`, whose one-letter methods `g` and `h` say nothing about what they do. Anyone reading or debugging these checks has to hunt down what the helper means. I want these checks to use the standard Kotlin runtime null checks, so their purpose is obvious and the messages stay the same.

In `BaseUnitPriceFragment`, `m_2.h` guards incoming arguments in `initByPayUnitPrice` and `getPrice`, and `m_2.g` guards the value returned by `requireParentFragment()` before the `PaymentViewModel` is fetched from the parent. From how they are called, `h` is probably a parameter check that takes the parameter name, and `g` an expression-value check that takes the source text of the expression. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string exactly as it is. That includes the label "priceString" for the `count` argument, so what gets reported on a null stays the same. I could add a readable wrapper around `m_2` instead, but that keeps an unclear dependency in place. Calling the standard `kotlin.jvm.internal.Intrinsics` directly is simpler, and the other classes get the same swap.

The same swap is needed wherever the helper is imported. Other classes also use `m_2.o` to join strings, which becomes `Intrinsics.stringPlus`, and the marker type `g_2` in synthetic constructors, which becomes `DefaultConstructorMarker`. The Kotlin runtime still needs a look as a dependency of every module that compiles these classes. A test should pass null for `bean`, `payUnitPrice` and `count`, and check that each call fails with the expected name in the message. It should also check that `getPrice` still formats a normal count and discount rate as before.